When binding an address, a response from the server that is not valid JSON makes Gson throw, and the app crashes while the progress dialog is still up. Malformed responses should be logged, the dialog closed, and the screen left usable instead of crashing.

In BuidAdressActivity's onHttpResponse, any non-empty response goes straight into gson.fromJson as a BuildSuccess, and then code and msg are read from it. If the body is an HTML error page, is truncated, or has a different shape, Gson throws a JsonParseException subclass. Nothing catches it, so it propagates out of the callback and the app probably crashes, with myProcessDialog never dismissed.

I'll wrap only the fromJson call and catch JsonParseException. That covers JsonSyntaxException and the other Gson parse failures. It is better than a broad catch of Exception, which would also hide bugs in the code that handles a successful response. On failure I'll log with the TAG already used, dismiss the dialog, and return early, matching how the other paths end. One edge case remains: fromJson can return null for a literal "null" body, and that would still fail on getCode. That probably deserves a look. A test should feed the callback a non-JSON string and check that no exception escapes and the dialog is dismissed.